Every sound effect played through playSound creates a new MediaPlayer that is never released once the sound finishes, so players pile up during play. Each sound's player should be freed when that sound ends, without cutting short other sounds that are still playing.

Today playSound creates a fresh MediaPlayer, stores it in the static mp (replacing whatever was there) and starts it. It never attaches a completion listener, so that player is only released if something elsewhere happens to fire onCompletion. Even then, onCompletion stops and releases mp, the static field, not the player that actually finished. If a second sound has started meanwhile, finishing the first would kill the newer sound and leave the old player unreleased.

I could release the previous mp whenever playSound replaces it, but that would truncate overlapping effects. Instead, each new player gets its own completion listener (a new Util, since Util already implements onCompletion), and onCompletion stops and releases the player it is given rather than mp. That way each player cleans up only itself, whatever mp points to by then. A test should play a sound, start a second one while the first is still going, and check three things: the first player reaches the END state once it finishes, the second is still playing at that point, and the second is released after it ends too.